The video layer code refers to the canvas library's texture filter through a type named d_2, from a package path that says nothing about what it holds, and the clip model follows the same pattern. That makes the filter path hard to read and review. Video layers should use the library's TextureFilter and ChromaKeyFilter types by those names, with filtering and layer creation behaving exactly as before.

Today VideoLayerBuilder gets a filter for each layout index from clipData.getTextureFilter and passes it into createVideoLayer. Both the local variable and the parameter are typed as com.chillingvan.canvasgl.f.d_2, and I can't tell from that name what it is. ClipData builds the filter as a b_2 for the "colorFilter" type and returns null for types other than "colorFilter" and "customFilter". The canvasgl library offers the same types in its textureFilter package as TextureFilter and ChromaKeyFilter, so I only need to change type references here. Nothing about how filters are chosen or applied changes, and neither does the isMainVideo logic, which must still be read before backgroundAdded is set.

A local alias or wrapper type would only add one more layer over the unclear name, so I'm not doing that. The types have to change together across files. The return type of ClipData.getTextureFilter, the variable in VideoLayerFactory that receives videoLayer.getFilter(), and this builder all need to agree, or the build breaks. getFilter on the layer probably needs the same retyping, which I'll check. In ClipData I'll also replace the unclear c_2 field annotation with Gson's SerializedName and keep every JSON key string identical. A test should check that a "colorFilter" entry gives a ChromaKeyFilter, an unknown type gives null, and ClipData still parses from existing JSON with the same keys.